The file loaders still depend on the old ReaderListener and ResultsManager APIs. The rest of the codebase is moving to the crawl session results type and the shared spider event listener. The project-file reader factory needs to follow suit so saved crawls keep loading and the build does not break partway through the migration.

Right now FileReaderFactory.readFile takes a ReaderListener and a ResultsManager. It reads the SoftwareVersion from the object stream, gets the loaded config through results.getConfig(), and switches on version.getMajorVersion() to choose a reader, such as Upgrade23Point2Beta3 for 23, FileVersion22Reader for 22, and so on. The reader constructors are being moved to SpiderEventListener and CrawlSessionResults, and the config accessor is now getSpiderConfig(). That leaves this factory out of step with them, so I have to update its signature and calls to match. Putting an adapter around the old types would only delay the migration, so I am changing the types directly.

The version accessor also changes to getMajor(). The switch cases keep their numbers, so each file version should still go to the same reader as before. FileVersionReader.readVersion has to accept the new listener type, and that still needs a look. Every caller of readFile also needs checking. A test should load one file from each major version and confirm it reaches the expected reader.